In the photo viewer popup opened from the web page, images end up on the wrong pages whenever one of them fails to load. A failed image leaves a gap, so every later photo slides down one page and the last page never fills. Pages also keep showing the placeholder and spinner even after their image has arrived, unless the load count happens to be exactly three. Each page should always show its own image, failed ones should simply keep the placeholder, and pages should update as soon as their image is ready.

Right now each URL is fetched in turn with a blocking get(), and the bitmap is appended to `bitmaps` on success. The comment says it outright: a failed load adds nothing, so position i in `bitmaps` stops matching URL i after the first failure. The adapter decides between placeholder and image with `bitmaps.size() - 1 < position`, so with a gap, page N shows the picture for URL N+1. The subscriber then calls `photoAdapter.notifyDataSetChanged()` only when `bitmaps.size() == 3`. At every other count, pages that already exist stay stuck on the placeholder.

My fix is to keep the slots aligned by adding null to `bitmaps` in both the InterruptedException and ExecutionException branches. Then the list always has one entry per URL attempted. Skipping failed URLs would be the alternative, but that also means filtering `imageUrls` and the start index, and it would hide the failure. A null slot is simpler. Once nulls can appear, two other places must handle them. The adapter has to treat `bitmaps.get(position) == null` like a not-yet-loaded position and show the placeholder and spinner; the size check runs first, so get() stays in bounds. The reuse check on reopen also has to change. Today it keeps the list when the sizes match, and a list full of nulls would match, so a failed image would never be retried. I'll also clear when `bitmaps.contains(null)`. The refresh should run after every emission, not only at size three. It is cheap and makes each page swap in its image as it arrives.

A test should load a URL list where a middle entry fails. It should check that later pages show their own images and the failed page keeps the placeholder. It should also check that reopening retries the failed load, and that an already-created page updates once its bitmap arrives.